When a video status plays, its progress bar in the status feed does not advance smoothly while the video runs. It only redraws when something else invalidates it, so it lags or looks frozen. The bar should track playback continuously, stop updating when paused, and show the final state when the video ends.

Right now `videoProgress` only forwards `start`, `pause` and `resume` to `videoView`. `getProgress()` computes `currentPosition / duration`, but nothing asks `vProgress` to redraw as playback moves. The only explicit `invalidate()` is in the completion listener. So the bar reflects the position only when some other redraw happens. For image statuses a time-based progress probably animates itself, but a video's position changes outside the view's knowledge.

I'll add a self-reposting Runnable that calls `vProgress.invalidate()` and reschedules itself with `postOnAnimation` while a `ticking` flag is set. That ties redraws to the display frame rate, and no timer or extra thread is needed. `start` and `resume` turn ticking on. They first remove any pending callback so repeated starts don't stack into duplicate loops. `pause` clears the flag, and the completion listener clears it before its final invalidate.

One gap remains: when the view is detached, a pending post should be dropped, but a still-set flag could keep the loop alive while attached. It's worth checking whether fragment teardown calls `pause`. A test should check that the bar moves during playback, freezes on pause, and that repeated start/resume doesn't speed up the redraw rate.